UI tests that use the shared test helpers are flaky. Backend answers arrive on OkHttp's threads, so when a test taps a text, asks for the row showing a text, or asks for a list row by position, the screen may not have that content yet. Tapping or locating a row then fails at once, or worse, grabs the placeholder row a list shows while it waits for data. The helpers should wait until the wanted text or a real data row appears. If nothing shows up, the failure should say what was on screen, so tests stop hand-rolling their own waits.

Right now `tap` and `rowShowing` call `showing(root, text)` once. If the answer hasn't been bound yet, `showing` returns null and the helpers fail straight away. `row` waits until `findViewHolderForAdapterPosition(position)` is non-null, but that isn't enough. A `BaseQuickAdapter` list with no data yet shows its empty view as an item at position 0. So `row(list, 0)` happily returns the empty-view holder. That is probably why `HomeDashboardTest` has its own wait on the new-house list instead of calling `row`.

For the text lookups I want one private helper, `awaitShowing`. It polls `idleUntil(() -> showing(root, text) != null)`, then returns the found view. I'll catch the `AssertionError` that `idleUntil` throws on timeout and throw a new one that names the text and root and dumps `texts(root)`. That beats a bare timeout or a later NPE when diagnosing. `tap` and `rowShowing` both switch to it, and their ancestor-walking stays unchanged. For `row`, before scrolling I'll wait until the adapter's item count is greater than `position`. When the adapter is a `BaseQuickAdapter`, it must also no longer report `hasEmptyView()`. Checking the count alone wouldn't work, because the empty view makes the count 1. One edge case: a list whose data is legitimately empty will now time out in `row`. That's fine, since asking for a row there is a test bug anyway.

Then I can simplify `HomeDashboardTest` to `TestSupport.row(houses, 0).performClick()`. Other tests with manual waits before `tap` or `row` probably deserve a look too. The thing to verify is that tapping a house row after login opens the unit-type fragment reliably. It must not click the empty placeholder.